The text buffer class and its length helper use names that make the code harder to read. The public short array in the growable zero-terminated text type and the static helper that measures a zero-terminated text are both named after how they work, not what they are. This is used across the codebase, including menu and codec code. I want both renamed to plainer, consistent names, with every user updated. No behaviour should change: construction, insert, append and copy-and-append must work exactly as they do now.

ShortList keeps its contents in a public short array, currently called chars, and ends the text with a zero. Its length is measured by a static helper, lengthUntilZero, which counts until a zero or the end of the array. Both names describe the mechanism. The field is really the list's backing storage, and the helper answers "how long is this text". I plan to rename the field to data and the helper to textLength. I'll do a plain rename rather than add accessors or wrapper methods. The field is written directly from outside, for example Codec.initShorts and ensureSize reassign it, so an accessor would not remove those direct writes and would add indirection in hot loops.

The rename cannot stop at ShortList. The field is public and the helper is static on the shared base class, so every reader and writer must move in the same change or the build breaks. That includes Codec's initShorts, ensureSize, fromChar, normalize and fillText, the string-to-text builder in Globals, and the key-trimming and product checks in MenuItem. There are probably more call sites elsewhere, so I'll search the whole project for both old names instead of trusting a partial list. A local variable named chars in normalize can keep its name, since only the field access changes.

Behaviour has to stay the same, and the tricky paths are worth pinning down. insert does nothing when index is past the current length. append returns early when handed its own array, and otherwise copies the other text's terminating zero. A text with no zero is measured to the array's full length. Tests should cover construction from an array, from another list and from a sub-range, insert at the start, middle, end and past the end, and append and copyAndAppend checking contents and the terminator.